The request-inspection interceptor does not build against the libraries the app actually uses. It refers to the HTTP method annotations and to the sensor-data provider through short names whose meaning is unclear. It also reads the request's method, body and URL in a form the OkHttp version in use does not accept. The interceptor should behave exactly as it does today: it should attach the sensor header to matching requests and recognise versioned endpoint paths. It should do this while written against the real Retrofit, OkHttp and Akamai APIs, so the networking layer compiles and stays readable.

Today the interceptor rebuilds each request with its original method and body. It takes the URL as a string, and when shouldInspectRequestUrl matches, it adds a header under BMP_HEADER_SENSOR_KEY. The value comes from n2.a_2.a() and, per the comment, is fetched fresh on every matching request and never cached. Further down, it walks each service method's annotations. For six annotation types (o_2, f_2, m_2, p_2, n_2, b_2 from package kn) it takes the annotation's value and replaces "{version}" with ApiService.CORE_API_VERSION to build the paths it compares against.

Two things stop this from compiling. The kn types and n2.a_2 do not resolve to anything the project declares, and their roles are only clear from how they are used. The six annotations each carry a path value, and the set matches Retrofit's POST, GET, OPTIONS, PUT, PATCH and DELETE. The provider call is the Akamai CYFMonitor.getSensorData(). The other problem is the OkHttp access: method, body and url are written as Kotlin properties. The OkHttp 3 Request class exposes them as plain methods with no get prefix, so Kotlin cannot treat them as properties. Calling method(), body() and url() is the fix. Upgrading OkHttp would also fix it, but that would ripple across the whole networking stack. Adding typealiases for the short names would keep the unclear names alive, so I will import the real types directly.

The sibling EncryptRequestInterceptor has the same kn imports, the same when branches and the same property-style accessors, so it gets the same treatment. Several other files reference short names in the same way and need a look too. I keep the branch order and the placeholder replacement unchanged. How annotations outside the six types are handled still needs checking so that it stays as it is. A test should confirm three things: the header is added only for URLs that shouldInspectRequestUrl accepts, the method and body survive the rebuild, and each of the six annotations has "{version}" replaced by CORE_API_VERSION.